The WebView that WebViewConfigurator sets up gets generic ViewGroup layout parameters. When that WebView is placed in a ConstraintLayout-based screen, the params are the wrong type for the parent. The WebView should get layout params that match its ConstraintLayout parent, so it fills the screen correctly.

Right now WebViewConfigurator calls webView.setLayoutParams with a plain ViewGroup.LayoutParams(-1, -1), which is match_parent in both directions. The container that hosts this WebView is probably a ConstraintLayout. If so, a parent that checks or casts its children's params to ConstraintLayout.LayoutParams will either reject the base class or quietly regenerate it, and I should confirm which. The fix is to build ConstraintLayout.LayoutParams with the same -1, -1 values, import androidx.constraintlayout.widget.ConstraintLayout, and drop the now-unused ViewGroup import. That keeps the match_parent intent.

Another option is to leave the params to the parent or to the XML. But this method sets them explicitly, so I keep that and only change the type. Nothing else in the method changes. The Robolectric FantWebActivityTest that builds FantWebActivity should set the activity up without layout errors. Ideally it also checks that the WebView's params are ConstraintLayout.LayoutParams with -1 for width and height.